The dispatcher that routes text-field key events, the detail-screen navigation callbacks and the clickable enable/disable toggle works against our own copies of the controller, selection state, dead-key tracker, key classifier, navigation host and press-job registry. These copies duplicate what the Compose foundation and AndroidX navigation already do, and they drift from the library. The dispatcher should act on the real framework objects instead: the foundation text-field key input, its prepared selection, its dead-key combiner and undo manager, the NavHostController, and the clickable node's press interactions. Existing key, dead-key, binding and press-cancellation behaviour must stay the same.

Case 0 handles a hardware key for a text field. It pulls the native KeyEvent out of our KeyEventHolder. On ACTION_DOWN with a printable unicode char, it runs the high-bit dead-key logic against DeadKeyState.pending and builds a TextCommit. If nothing printable comes out, it classifies the event with KeyMapper and matches kind 2 against controller.keyBindings. The matched binding runs through KeyBindingContextImpl on an EditBufferImpl, and onTextChange fires only if the selection or text differs from the snapshot. Case 28 walks SessionState's Registry of Jobs, launches a JobCloser for each one and for pendingJob, then clears both.

All of these types copy the foundation's own: TextFieldKeyInput, TextPreparedSelectionState, DeadKeyCombiner, CommitTextCommand, KeyCommand, TextFieldPreparedSelection, UndoManager, and AbstractClickableNode with its MutableLongObjectMap of PressInteraction.Press. Keeping both sets means two code paths can disagree. So I want the dispatcher to accept the real receivers. Many of the fields it needs are private or internal on those classes: keyCombiner, deadKeyCode, keyMapping, onValueChange, apply, the process lambda, currentKeyPressInteractions, interactionSource and indirectPointerPressInteraction. For these I go through a small reflective accessor. I considered rebuilding the shims with fresh state copied from the framework objects, but that would keep exactly the divergence I want to remove. The public pieces stay direct calls: getEditable, getValue, getOffsetMapping, getState().getLayoutResult(), getUndoManager and getCoroutineScope.

The mapping is mostly one to one, with a few semantic points. Clearing selection.pending becomes resetCachedX. The old binding.repeatable check becomes getEditsText, which is what the comment's "non-editable field" guard really means. Setting restartRequested becomes forceNextSnapshot on the undo manager. The registry's "keys" array is really the metadata words, so I read metadata there; the group/slot scan stays as it is. For onTextChange, I hand over the prepared selection's own value rather than copying the snapshot by hand, so newSelection is left unused. I also drop KeyBindingContextImpl and call the foundation's process lambda directly with the command, controller, handled ref and buffer. That way handled.element still decides the result.

The edge cases I must keep are these. A dead key alone yields no text and falls through to binding lookup. The stored dead key is cleared before combining. A getDeadChar result of 0 emits the plain character. A non-editable field leaves typed characters and text-editing commands unconsumed. When interactionSource is null, no closers are launched, but the map and the indirect press are still cleared. Reflection failures would surface as exceptions, so the accessor's field and method names must match the foundation version we pin.

Several other things have to change with this. JobCloser probably needs to accept AbstractClickableNode and PressInteraction.Press. UiValues needs a range-equality helper in place of TextRangeEquality. A helper module needs to expose the key-event type, mapKeyCommand and the prepared selection. The callers that build these function references must pass the framework receivers. AppNavigation.navigateToDetail must take NavHostController. After that, the now-unused shim classes can go.

Tests should cover several things. Typing a printable key on an editable field commits exactly that text, and on a read-only field it returns false. A dead key followed by a combinable letter emits the combined character, and a non-combinable one emits the plain letter. A movement binding changes the selection and calls onValueChange once, while a no-op binding calls it zero times. An editing binding on a read-only field is unconsumed. Disabling a clickable with active key presses launches cancellations for each press and for the indirect press, then empties the map.